Data sent through SocketHelper sometimes never reaches the camera. If the link has been up for a moment before the first sendData call, the command is not written. Also, two start calls made close together can open two sockets. Other threads may not see the connection state change reliably. Commands should arrive however long the link was idle first, and there should only ever be one connection.

Right now mSendQeue is null until the first sendData call creates it. The connection's threads start earlier, so if one of them reads the queue before any send, it probably finds null and gives up or never picks up the queue made later. I'll create the queue when the field is declared, so every thread shares the same instance from the start. I'll leave the null check in sendData in place because mSendQeue is public, and I'll correct its comment. Reconnects keep using the same queue, which is what the old comment promised.

connection() does a check-then-act on mConnState: STATE_CLOSE returns, STATE_CONNECINT is handled, and only STATE_NULL goes on. Two start calls run on separate threads, so both can read STATE_NULL and both connect. Making the method synchronized runs the attempts one at a time, so the second one sees the state the first one set. That is simpler than a compare-and-set over every state transition. I'll mark mConnState volatile because callers, and tests, poll it from other threads. The test should start against a loopback ServerSocket, wait for STATE_SUCC, pause, send a command, and assert the peer reads the exact bytes.